Login checks across the app go through a class named AccountManager2. The "2" makes it unclear which account class is current, and it reads like a leftover. Callers should use the plain com.vivo.video.baselibrary.account.AccountManager name instead. Login behaviour must stay the same.

Today CommentTextUtils imports AccountManager2. It calls AccountManager2.isLoggedIn() together with NetworkUtils.isNetworkConnected(). When the user is not both logged in and online, it merges the locally stored likes from CommentLikeManager into the comments. The same static calls appear in comment posting, the attention and dynamics loaders, MainActivity's mine tab title, the topic like state and the personal setting dialog. The fix is a rename only. I switch the import and the call sites to AccountManager and keep isLoggedIn and login unchanged. I don't add a wrapper or an alias, because two names for one thing is exactly the confusion being removed.

One catch is that some files already use android.accounts.AccountManager. SignInTest calls AccountManager.get(app), so there I write the fully qualified baselibrary name rather than import it, and TestAccount and PersonalSettingDialog use the qualified name too. The remaining callers elsewhere in the project still need a look. The existing tests should keep passing. They assert isLoggedIn() after an account is added and after it is removed, which pins down that the renamed class still reflects the system account state.